When crash logs are scrubbed, object hash suffixes like "Foo@1a2b3c" are replaced, but the replacement also swallows the character that ends the suffix: a newline, space or closing bracket. Lines merge and brackets disappear, which makes reported stack traces harder to read. Only the suffix should be replaced.

In LogCrashHandler the stack trace is printed to a string, and then every "@" plus the text after it is rewritten to "@Address@". The pattern ends with a required delimiter class, so the whitespace, ")", "]", "}" or ">" after the suffix is part of the match and gets replaced too. The newline after "Object@1a2b3c" vanishes, and the next line runs into the first. Because the non-whitespace run is greedy, it can also swallow a ")" and stop at a later delimiter. A suffix at the very end of the text has no trailing delimiter, so it is not matched at all. The class itself is written with "||", which is unclear and adds "|" as a delimiter.

I'll match "@" followed by one or more characters that are not whitespace or any of ")", "]", "}", ">". That ends the match before the delimiter, so no lookahead or group is needed, and a suffix at the end of the text is handled too. A test should crash with a message like "bad java.lang.Object@1a2b3c\nnext (at Foo@9f)" and check that both suffixes become "@Address@" while the newline and ")" stay.